The ad failure listeners build the error detail for funnel tracking through a helper whose name, `h5_2.U`, says nothing about what it does. That makes the tracking code hard to read and maintain. Call sites should state plainly that they format an error code and message into a detail string.

Right now `KySplashExposureListener.onError` notifies the exposure listener, sets `succeed` to false, and calls `TrackFunnel.track` with the exposure stage. The detail string it passes comes from `h5_2.U(code, desc)`. Many other load and exposure listeners use the same call, for Kuaishou, Toutiao, and the Ky splash and feed paths, and one comment also names it. The helper's name is unclear, so anyone reading the tracking calls has to go find out what it returns. I'm renaming it to `AppHelpers.errorDetail` in the same package. That means updating the import and every call site together, plus the comment in `TtExpressInteractionListener`.

I'm choosing a rename over inlining the formatting at each site so the detail format stays defined in one place. The arguments, the stage strings and the order of operations stay exactly as they are. A test should confirm the tracked detail for a given code and message is identical before and after the rename, including when the message is null. The build also has to pass with no references to the old name left.